The app resolves drawables and colours through a homegrown `ColorCompat` helper, and that helper is imported from different packages in different files. Drawable and colour lookups should go through the standard AndroidX helper everywhere, so there is one well-known path and one fewer local utility to maintain.

`TextStyleAnimationListener` fetches the selected icon with `ColorCompat.getDrawable` using the stored context. It fetches the text colour with `ColorCompat.getColor` using the activity's application context. The same helper is imported as `compat.ColorCompat` here, but other files use `colors.ColorCompat` or `app.compat.ColorCompat`. AndroidX `ContextCompat` offers `getDrawable`, `getColor` and `getColorStateList` with the same (Context, resId) shape, so swapping the class name keeps each call's arguments and contexts as they are. The two-context split in this listener carries over unchanged. Behaviour should match, assuming the local helper simply forwarded to the platform, which I still need to confirm.

The Java files get a straight import swap and call-site renames. For the Kotlin files I can alias the import (`ContextCompat as ColorCompat`) so the bodies stay untouched. Every remaining importer must move before the old classes can go. A check should confirm that the icon and text colour after the animation are unchanged.